The game-center constructor takes a bare integer bitmask where 1 means Play Games and 2 means Google+, so callers write opaque values like 3. Those flags should be readable at the call site and in the class, so nobody has to know the bit layout to enable the right clients.

Right now the `GoogleGameCenter` constructor passes `flags` to `super(activity, flags)` and then tests `(flags & 1)` for Play Games and `(flags & 2)` for Google+. A comment is the only place that explains this. `StoreActivity` calls it with a literal 3. I'll use the named client constants `CLIENT_GAMES` and `CLIENT_PLUS` in the checks instead of raw bits, and rewrite the comment to refer to them. I'm keeping the int bitmask rather than moving to booleans or an enum because `flags` also goes to the `GameHelper` superclass, which probably reads the same bits. The values have to match what the literals meant before (1 and 2), and that still needs a check against `GameHelper`'s definitions.

Callers need updating too. `StoreActivity` should pass `CLIENT_GAMES | CLIENT_PLUS`. While I'm in there, I'll replace other magic numbers the same way: request types become `GameRequest.TYPE_GIFT` and `TYPE_WISH`, SDK 21 becomes `LOLLIPOP`, and 404 becomes `HTTP_NOT_FOUND`. A test should confirm that passing both constants sets both `usesPlayGames` and `usesGooglePlus`, that passing only one sets only that flag, and that `achievements.initialize` runs only when Play Games is on.